CombinationsConverter builds its lookup table in a roundabout way. It allocates a two-dimensional long array through reflection, then zero-fills every row even though the array is already zeroed. This is noise that makes the constructor harder to read. The table should be built plainly, with identical contents and behaviour.

Right now the constructor computes rows as comboSize - 1 and cols as poolSize - comboSize + 1. It then builds map with Array.newInstance(long.class, rows, cols + 1) and casts the result to long[][]. After that it loops over every row calling Arrays.fill(map[i], 0). Java already zero-initialises a freshly allocated long array, so the fill does nothing. The reflective allocation is just an indirect spelling of new long[rows][cols + 1]. I'll replace both with that plain allocation and drop the imports of java.lang.reflect.Array and java.util.Arrays, which then have no other use here. The code that fills row 0 cumulatively and the later rows is untouched.

One edge case matters. If rows or cols + 1 comes out negative, for example when comboSize is 0 or larger than poolSize + 2, both forms throw NegativeArraySizeException, so that failure mode stays the same. A test should pin down the conversion results, for instance the 3-of-5 values map[0][1]=6 and map[0][2]=9 from the comment, and confirm they are unchanged.